When an existing holiday application that uses half-day periods is loaded back into the apply screen, the morning/afternoon choice for the start and end dates is not restored correctly. The saved half-day selections should reappear as they were recorded, so that users can review or edit the application without it showing the wrong half.

In the branch that runs when shalfday is non-empty, the code sets periodType to 9 and then maps the model's start and end half-day codes, "A" to 0 and anything else to 1. It stores those results in startDisplayType and endDisplayType, though. Those fields probably describe how the date pickers are displayed, not which half of the day was chosen. So the restored selection lands in the wrong state: the display mode gets overwritten and the real half-day selection stays at its default.

The fix is to write the same two values into startHalfDay and endHalfDay instead. The mapping itself looks correct, so I'm only changing the targets. I still need to check what the display-type fields should hold for periodType 9, since they are no longer set here. I should also check where startHalfDay and endHalfDay are read for display and submission. A test should load a model with an "A" start and a "P" end and confirm the restored halves come out as 0 and 1.